Several screens use support-library classes and methods under short, unclear names, such as the type `an`, the listener `RecyclerView.k`, and calls like `a(...)` and `a_2.a(...)`. In the guide screen this affects the trending-search divider and the product-card attach listener. The names do not match the support library's public API, which makes the code hard to read and fragile to build. These screens should use the library's documented classes and methods, with the same behaviour as today.

In `GuideView`, the trending-search `RecyclerView` gets a vertical divider decoration built from an `an` instance. Its drawable is set through `a(...)`, using a drawable fetched via `android.support.v4.content.a_2.a(getContext(), R.drawable.divider_soft)`. The top-search products list registers a `RecyclerView.k` listener that calls `view.invalidate()` on attach and detach, which forces cards to redraw while the horizontal list scrolls. From how they are used, these are probably `DividerItemDecoration`, its `setDrawable`, `ContextCompat.getDrawable`, and `RecyclerView.OnChildAttachStateChangeListener`. I will switch to those public names and keep the same arguments and overridden method bodies, so behaviour stays identical. Wrapping the old names or keeping local aliases would only hide the problem.

The same pattern appears elsewhere, so I am fixing it across the codebase rather than in one file. `PreviewView` and `FavoriteFragment` build the same divider. `FavoriteFragment` also uses `RecyclerView.n` for scrolling and `j` with `.a` for pairs, which become `OnScrollListener`, `Pair` and `.first`. `InboxFragment` uses `af`, `a_2.d`, `RecyclerView.x` and `.a(mList)` for notification checks and swipe-to-dismiss; I still need to look at the files not covered here. A check should confirm that the project compiles against the support library, that `divider_soft` dividers still render, that cards still redraw during horizontal scrolling, and that swipe removal in the inbox still works.